Picking a file for upload from the Dox tab should always open the upload screen. A file whose name has no extension, such as "passport", may not reach it today. Uploads should not depend on filenames having an extension, and a test should hold this in place.

The upload flow in this test class starts on the Dox tab. The user taps the fab, chooses the third dialog item, and the browse activity returns a "file to upload path" string list. Existing tests use named PDFs like "Passport.pdf". Nothing pins down what happens when the name has no dot. Any code that splits on the last '.' to derive an extension or a MIME type could fail or skip the screen for such a name. I have to check that path in the fragment, since only this test file changes here.

I add a test that mirrors the existing upload flow. It writes a PDF to the files dir under the bare name "passport", feeds its path back through receiveResult and settles. It then asserts that screen.shown() is an UploadFileFragment. That is the smallest guarantee worth holding: the screen opens. What the fragment shows as the type or title for such a file stays out of scope for this test.